The helper types that Command uses to build linkage commands have unreadable names, such as CommandLinkageCmdCompanionAddUserActionListCmdIsDeviceWithParaClosure3x1 and CommandLinkageCmdCompanionClosure. They say where they were once used rather than what they do. Anyone reading the command-building code has to open each class to understand it. I want names that describe their purpose, with no change in behaviour.

Inside Command, two helpers do small, clear jobs behind opaque names. The first is a callable built from the first device's devTypeSet. It returns true for dimmers, colour-temperature lamps, curtains with or without position, and IR devices. The second is a Comparator over LinkageCmd.UserActionInfoNew that orders entries by applianceIndex ascending. The list is sorted with it before indexList and the action indices are filled. The names come from the nesting path of the call sites, which is unclear and tells a reader nothing. I'm renaming them to CommandDeviceWithParaCheck and CommandUserActionIndexComparator, keeping their bodies as they are. I'm not inlining them, because LinkageCmd uses the equivalent pair, renamed to DeviceWithParaCheck and UserActionIndexComparator. Keeping them as classes keeps the two paths parallel.

The class files need moving to match the new names. Any other references to the old names probably also need updating, and I'll grep the project for them. Behaviour must stay identical. That means input-detect devices still produce no command, and entries stay sorted by ascending index. An existing test that builds a command from entries with indices out of order should still produce byte-identical output.